When a reader leaves a book and taps 评分 on the exit hint, the star-rating dialog does not stay up to take a score. The exit hint closes right after opening it, and since the dialog belongs to the hint, it goes with it, so the user cannot rate the book from there. Rating from the reader's "more" panel should keep working as it does. The wanted outcome is that 评分 from the exit hint shows the star dialog and keeps it open until the user picks stars and sends them with 提交, and then sees the portal's "评分成功" answer.

Right now ExitScoringTask, once login is settled, adds a ReaderBottomBarScoring fragment to the hint's support fragment manager under the tag "dialog", commits it, and then calls ReaderExitHint.instance.finish(). The existing comment admits that instance is the same as hint only if instance happens to point at it. Either way, when that finish lands on the hint, the hint's fragment manager tears down the fragment it just added. The star dialog appears for a moment and is gone before the user can touch it. That is the whole bug on the exit path.

The fix I want is to stop finishing anything there. The hint stays open while the dialog is up. I am not moving the fragment onto another activity, such as the reader behind the hint. That would mean reaching for another activity's fragment manager from a task built around the hint. I would also rather drop the reliance on the static ReaderExitHint.instance than keep it, since it may not even point at this hint. After the dialog is dismissed, the user can still leave through the hint's own exit button. I should check that nothing else in the exit flow expects the hint to be finished once scoring starts.

For tests I add two cases next to the existing exit-hint test in OnlineBookReadingTest. A shared helper waits briefly and takes the latest dialog as a ReaderDialog, then asserts it is showing. It finds the RatingBar in the dialog's decor view and sets four stars. It checks the OK button reads 提交, clicks it, and waits up to 10 seconds for the "评分成功" toast. One test reaches the helper through the top panel's MOREBUTTON and then SCOREBUTTON, so the path that already works is pinned too.

The other test goes through LEAVEREADERPAGE and builds the started ReaderExitHint with Robolectric. It clicks mark_button, waits, and only then runs the helper. Robolectric does not destroy a finished activity by itself. So if the hint is finishing at that point, the test drives pause, stop and destroy as Android would. Otherwise the old code could pass the test because the dialog would live on in a hint Robolectric never tore down. With that in place, the test fails unless the dialog really survives.